The profile settings screen shows or hides its row parts by setting visibility to a bare literal 0 in several places: the summary text on the nickname, signature, sex and area rows, and the right-side container and icon on the cover row. A reader has to know, or trust a nearby comment, that 0 means "visible". These calls should use Android's named visibility constant so the intent is clear from the code. The screen should look and behave exactly as it does today.

In the row-binding code of `MyProfileSettingActivity`, the nickname, signature, sex and area rows look up `summary_text_view` and set `visibility = 0`. The cover row calls `rightLayout.setVisibility(0)` and `iconImageView?.setVisibility(0)`. Comments such as "0 is View.VISIBLE" exist only because the literal means nothing by itself. The code works, but it is fragile to read. A reviewer cannot tell "visible" from a mistyped GONE or INVISIBLE without looking up the constant values.

I am replacing every one of these literals with `View.VISIBLE`. Its value is 0, so behavior does not change. I keep the existing call forms, the `visibility` property assignment on the text views and the `setVisibility(...)` calls on the cover row, so the edit stays a pure swap of literal for constant. Rewriting the calls into one style would mix in an unrelated cleanup. The safe call on `iconImageView` stays. That view can be missing from the row layout, and a null lookup must still just skip the call. The existing comments are now mostly redundant, but they are harmless and I leave them as they are.

One thing to check is that `android.view.View` is imported in this file. `ViewGroup` is already used, so `android.view` imports are probably present, but I still need to confirm `View` itself is there or add it. I should also scan the rest of the file for other bare 0, 4 or 8 visibility values outside these branches. If there are any, they deserve the same treatment so the file is consistent.

There is no behavioral logic to pin down beyond "nothing changes". A UI or snapshot check that binds each of these rows should confirm that the summary text is visible and shows the nickname, signature, sex label and area. For the cover row, it should confirm that the right layout and icon are visible, and that a row layout without the icon view still binds without crashing.